The market level DAO still mixes Room's regular API with a handful of short, unclear names: the statement type it binds into, the query helper, and calls like f0, F, p and s. Anyone reading the code can't tell what binding or executing step each call performs, and the file depends on packages that don't match the Room and SQLite library it otherwise uses. The DAO should use the library's ordinary types and methods throughout. Inserts, delete-all and the rank-filtered live query must keep behaving exactly as they do now, including storing a Java null as SQL NULL.

Right now the DAO already uses RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and calls like assertNotSuspendingTransaction, acquire and beginTransaction. But the insertion adapter's bind method takes an f_2 from o1, the live query opens its cursor through c_2.b from n1, and the binding and executing calls are f0, F, p and s. Within each call site the meaning is clear. f0(i) is used on the null branch of every field, F on the non-null branch for numeric values, p for the unit string, and s where deleteAll runs the shared DELETE. So these are the null, long and string binders and the update/delete execution under other names.

The fix is to use the real library surface: SupportSQLiteStatement from androidx.sqlite.db for the statement type, bindNull, bindLong and bindString for the binders, executeUpdateDelete in deleteAll, and DBUtil.query from androidx.room.util to open the cursor. DBUtil.query keeps the same four arguments (database, the statement, false, null), so the cursor handling after it stays as it is. I could wrap the odd names in local helpers instead, but that keeps the odd packages as a dependency and hides nothing useful. The sibling DAOs I'm touching (sub-speciality, quavo LOR type, doctor image type) make the same substitution, and I want this file to match them.

The edge cases are all about staying equivalent. Each of the four positions must keep its null check, so a null measurement id, sensor id, unit or reading still binds NULL and not zero or an empty string. The position order must stay 1 to 4, because the comment says readRow depends on the same pairing. The rank parameter in the live query keeps its own null branch. The transaction structure in deleteAll does not change; only the statement type and the execute call get their proper names. I'll also search the rest of this file for any leftover f_2 or c_2 use so the old imports can go completely.

For tests, I'd insert a Measurement with every field set and another with every field null, then read both back and check that the values and the nulls round-trip. deleteAll should leave the table empty. The rank-filtered LiveData should emit a row that matches the bound rank and update when market_level changes.